When the XML marshaller flushes its output at the end of marshalling and the flush fails, for example because the disk is full, the IOException is silently swallowed. The caller believes the document was written when it may be truncated. The failure should reach the caller.

Today `endMarshall` in `TWFxmlMarshaller` flushes the output when no root node is specified. It catches any IOException from that flush and does nothing with it, so a failed write to the underlying Writer just disappears. `endMarshall` declares no checked exceptions, and changing its signature would probably ripple into `TWFmarshaller` and its callers. So I'll rethrow the caught exception wrapped in `java.io.UncheckedIOException`, keeping the original as the cause. I'll also update the Javadoc so callers know this can now happen.

The test should build a Writer whose `write` and `close` succeed but whose `flush` throws an IOException like "No space left on device". It should then run `new TWFxmlMarshaller(new TWFname(7, "order"), out).exec()` and assert that an UncheckedIOException escapes. Presumably that path reaches `endMarshall` with no root node, but I still need to check this in the marshaller. Otherwise the test wouldn't exercise the flush branch.